Parsing server responses sometimes yields cut-off field values. A SAX parser may deliver an element's text in several chunks, for example around entities or at buffer boundaries. The response handler treats each chunk as the complete value, so a field ends up holding only its last fragment. Each fragment of an opening-time string is even recorded as its own entry. Every field, including the error fields and the opening-time list, should hold its full text, and each opening-time element should produce exactly one entry.

Right now `characters` builds a new string from each call's `ch, start, length` and assigns it straight to whatever field matches the tag on top of `tagStack`. For setter-based fields, a second chunk overwrites the first, so only the tail survives. For `formatedOpeningTimeString` each chunk calls `add`, so one element becomes several partial list entries. The cause is the assumption that `characters` is called once per text node. SAX does not promise that.

I'll keep a `StringBuilder` of the innermost element's text and clear it in both `startElement` and `endElement`, then have `characters` append to it and pass the whole accumulated string as `value`. Another option is to store the text and assign fields only in `endElement`. That would mean moving the large dispatch out of `characters`, and `endElement` already handles the error code logic, so I'd rather not. Re-assigning the growing value on every chunk is harmless for setters. The list needs care, though: if the buffer was already non-empty before appending (`continued`) and the list has entries, I replace the last entry instead of adding a new one. Clearing at `startElement` also keeps whitespace between sibling elements out of the next field's text. The error-element branch gets the same accumulated value, and I should check that its handling tolerates being called again with a longer string.

A test should feed a response where one field's text arrives in two `characters` calls and check the full string is stored. It should also check that two `formatedOpeningTimeString` elements, one of them split, give exactly two complete entries.